The IAAQ history adapter and message adapter set layout and text gravity with bare integers: 17, 3 and 5. Comments next to them explain that these mean centre, left and right. That makes the alignment rules for image bubbles and quote layouts hard to read, and easy to break if someone edits a number. The code should say what it means directly, through Android's named gravity values, with no change to how anything lines up. The comments should describe the rule, not decode numbers.

In the history adapter's bind switch, an IMAGE message calls setGravity(17) on holder.bottomLayout when it has no answer, and setGravity(3) when it does. setQuoteLayout does the same kind of thing on holder.answerText: it passes 3 for a text quote (type 2), and for a voice quote (type 3) it passes 5 on a SEND row and 3 otherwise. The IMAGE branch has a comment translating its numbers, and so does the Javadoc on setQuoteLayout, which says "5 is RIGHT gravity". The logic is sound. The literals are simply opaque, and the comments only exist to make up for them.

I'm replacing each literal with its Android constant: Gravity.CENTER for 17, Gravity.LEFT for 3 and Gravity.RIGHT for 5. This file needs an import of android.view.Gravity. These are the same integer values, so behaviour stays exactly the same. I'm keeping LEFT and RIGHT rather than switching to START and END. START and END carry the relative-direction flag, so they are different values and would change how RTL layouts align. That would be a behaviour change, and this cleanup isn't the place for it. With the meaning now in the code, I'll reword the comments to state the alignment rule, for example that an unanswered image is centred and sent voice quotes are aligned right, and drop the number-to-name mapping.

The same pattern appears in IaaqMessageAdapter's IMAGE branch on holder.bubbleLayout. There a quoting image goes RIGHT for SEND and LEFT otherwise, so I'll convert it too, and it probably needs the same import. A useful test would bind an unanswered image, an answered image, and a voice quote on both directions, then assert that getGravity on the affected views still matches the old values.